On Android 11 and 12, the camera screen asks the user for WRITE_EXTERNAL_STORAGE along with camera and read access. That permission has no effect on those versions, so the prompt is pointless and may never resolve cleanly. Only request write access on versions where it still does something.

Today CameraActivity always asks for CAMERA. On API 33 and up it adds READ_MEDIA_IMAGES. Below that it adds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 30 (R) on, scoped storage makes WRITE_EXTERNAL_STORAGE grant nothing. Requesting it there is noise at best. If the manifest probably caps it with maxSdkVersion, it may also come back denied and block the all-granted check. The fix is to keep the legacy read permission for everything below 33, and to add the write permission only when SDK_INT is below R.

I am choosing a nested version check over reshaping the branches into three tiers. The existing if/else already splits the tiers the way I need, so the check fits inside it. I also update the comment above the list to describe the new rule.

It is still worth checking how the manifest declares WRITE_EXTERNAL_STORAGE, and whether the save path on API 30–32 truly works without it, probably through MediaStore. A test should pin the requested set on API 29, 30, 32 and 33:
- API 29 includes the write permission.
- APIs 30 and 32 request camera plus read only.
- API 33 requests camera plus READ_MEDIA_IMAGES.